The settings screen has fallen out of step with the rest of the app. It calls theme helpers that the shared AppConst class now names differently, and its drawer and action bar calls use unclear single-letter method names that no longer match the other screens. As a result it neither builds nor behaves like them. It should theme itself, open and close its drawer, and show its back arrow the same way the other screens do. Also, picking a colour in the colour dialog gives no visible feedback until the user saves. The on-screen label should show the chosen colour name right away.

Right now SettingActivity calls AppConst.applyActivityTheme before setContentView and AppConst.applyBackground when styling the colour dialog. Elsewhere the app is moving to AppConst.applyTheme(prefs, activity), which mainClass, OurAppActivity and the new DrawerActivity base use, so the settings screen is probably calling names that are going away. The drawer button calls drawerLayout.e(Gravity.END). The drawer item listener calls drawerLayout.b(). The action bar is fetched with a() and set up with two a(...) overloads. What these calls are meant to do is unclear from their names. The other screens use openDrawer(Gravity.END), closeDrawers(), getSupportActionBar(), setHomeAsUpIndicator(R.drawable.back) and setDisplayHomeAsUpEnabled(true), and I'll use the same calls here.

For the dialog background I'll call AppConst.tintBackground(prefs, linearLayout, bgShape). Its argument list matches the current applyBackground call, so only the name changes. I still need to check that AppConst actually declares tintBackground with that signature, and that the two-argument applyTheme overload exists next to the toolbar overload (prefs, toolbar, 2) this screen already uses. I could move this screen onto the shared drawer base class the way some other screens are going. I'd rather keep it standalone for now, because its drawer handler, dialog and save flow are specific to this screen, and renaming the calls in place keeps the change small.

The colour dialog currently stores only the name in selectedColor, and the save button later writes that under "AppColor". I'll also set the text of R.id.textView to selectedColor from inside the list click listener. That listener runs inside the dialog, but the lookup goes through the activity's findViewById, so the label has to live in activity_setting's layout. I need to confirm that, because a miss would give a null and crash on the setText call. Prefs must still stay untouched until save, so the Javadoc now says the pick updates selectedColor and the label.

A test should check four things. A colour pick changes the label text but leaves the "AppColor" pref unchanged until save. The home button opens the drawer on the END side. Any drawer item closes the drawer and still increments AppConst.clickCount. The action bar shows the back indicator with home-as-up enabled.